In `FileGroupEntityAdapter.openFile`, the local holding a `FileDetailModel`'s path is called `file`. That reads as if it were a file object, not a path string. This is part of a wider cleanup of unclear local names across the adapters and activities. The goal is clearer reading with no change in behaviour.

Right now `openFile` reads `fileEntity.getPath()` into a String named `file`. It returns early if that is null. It then checks the string against five suffixes, each from `StringDecryptor.decrypt`. If any suffix matches, it opens the picture preview with `ActivityNavigator.openPicPreviewPage`; otherwise it takes the other branch. The name `file` suggests a File instance, so readers have to double-check what `endsWith` is being called on. I'm renaming it to `path`, which is the name the other adapters in this cleanup use, such as `BigFileClassificationDetailsAdapter` and `DocumentationClassificationDetailsAdapter`.

This is a rename only. The null guard, the suffix checks and the branches stay as they are. The preview call still passes `fileEntity.getPath()` rather than the local variable. I'm leaving that alone so the rename doesn't grow into a behavioural tweak. No test should need to change. A quick check that pictures still open in preview and that other files still take the else branch is enough.